The committee list request in FragmentCommittee is hard to read. The endpoint URL sits in a variable named `dbs_st`, whose meaning is unclear, and the parsed committee entry takes a throwaway local before it is added. Readability should improve with behaviour unchanged.

In `committee_list_link`, the endpoint is built by appending "committe_list" directly to `Root_Domine.domine_name`, stored as `dbs_st`, logged, and passed to the `JsonObjectRequest` GET. The name `dbs_st` says nothing about what it holds. Because it is used in the log line and as the request URL, I'll rename it to `url` in all three places. In the parsing loop, each `Committee_Array` is built into a local `ds` that is only used once, so I'll pass the constructor call straight to `committee_list.add`. I'll keep the same arguments in the same order, including the trailing "0".

This is a pure tidy-up. I'm not touching the endpoint spelling, the missing separator, the clear-before-fill logic, or the error toast. The same kind of inlining applies in the adapter's `onCreateViewHolder`, where the `mh` local can go. A test should confirm the request URL string and the parsed list contents stay identical to before.